On the brand list screen, two failure paths leave the UI stuck. When copying (checking) a brand fails, that row stays marked as checked with a "wait" state, though nothing was copied. When loading the brand list fails, the pull-to-refresh spinner never stops. A failed copy should put the row back as it was, and a failed load should end the refresh so the user can try again.

Today, tapping an unchecked brand sets `isChecked = true` and `state = "wait"` on the list item before the copy request is sent. The comment there says the row is only redrawn once the copy task id comes back. Both `onErrorState` and `onFailing` are empty, so on failure the item keeps the optimistic flags. Then the next tap takes the already-checked branch instead of retrying. The fix is to keep a reference to the item and its previous `state` before the optimistic change. Both failure callbacks then set `isChecked` back to false and restore that old state. I capture the item object rather than re-reading `brandList[position]` inside the callback, because the list could be refreshed or reordered before the response arrives. In that case the index might point at a different brand. Since the row was never redrawn for the pending state, I'm not adding a notify call. Whether other code reads these flags in the meantime still needs a look.

For `getBrandList`, `finishRefresh()` is called only in `onSuccess`, so `srl_brands` keeps spinning on any error. I add `finishRefresh(false)` in both failure callbacks. It is guarded by `isRefreshing`, the same way the success path guards its call, and passing `false` marks the refresh as failed. I also update the comment. A test should force each failure callback for both requests. It should check that the brand's `isChecked` and `state` return to their earlier values, and that the refresh ends.